The event list in CalendarAdapter is named listofSitesdata. The name is misleading, because the list holds calendar events (DateandDescription entries) and not site data. The same wrong name appears across the calendar and weekly view code. I want the list to have a name that says what it holds, used the same way everywhere, so the code is easier to read and maintain. Behaviour should not change.

In CalendarAdapter, gettingevents calls a SOAP service and builds a DateandDescription for each returned event, setting its event date and description. It appends each one to the field listofSitesdata and returns that list. A comment notes that the list is never cleared inside the method, so repeated calls add to earlier results. The field name suggests site data, which is confusing when the reader is following event handling. I will rename the field to listofevents at its declaration, at the add call and at the return. This is a rename only, so the accumulation behaviour stays as it is.

WeekAdapter, CalendarView and WeeklyView have fields with the same name that do the same job, and CalendarView assigns the result of gettingevents to its own copy. To keep them consistent, I am renaming those fields too. WeekAdapter's doc comment also mentions the field by name and needs the same update. After that I still need to search the project for any remaining listofSitesdata references. No new test is needed beyond checking that the project compiles and that events still load as before.